The server model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as a meaningless name. I want the plain annotation name used throughout these models so the JSON mappings are readable and easier to maintain.

Today ServerProduct, like its sibling models ServerAddon, ServerAchievement, Bundle and MetaInfo, imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @b_2 with its JSON key, such as "seller_name" mapping to seller and "thumbnails" to imageUrls. It works, but anyone reading a field has to look back at the import to learn that b_2 is Gson's annotation. That is friction in files that are nothing but mappings.

I drop the alias and import SerializedName directly, then rename every use. I keep every key string, property name, type and nullability as it is, including the nullable imageUrls and the Int price, so Gson's behaviour should not change. I do this across all the model files in this package at once so none keeps the alias. A deserialization test of ServerProduct with a sample JSON that checks id, name, seller, price and a missing thumbnails field would confirm the mapping still holds.